The joke list screen is out of step with the shared pieces it depends on. The hosting fragment, the pull-to-refresh list controller and the analytics helper now each expose one agreed set of operations, and the sibling list screens are being moved onto them. This view still calls the older names for showing and hiding the loading indicator, setting and reading the refresh state, ending a refresh and recording a usage event, so it no longer builds. It should build again and behave as before. Loading, pull-down refresh and the "normal"/"refresh" statistic must all work unchanged.

Right now `JokeListView` starts a load with `fragment.showProgress(true, false)` and parses the reply only when `fragment.hideProgress()` returns true. It sets up its refresh controller with `setMode(0)` and turns off load-more. It reads `getMode()` to decide whether a pull-down should start at 0 and clear the list, and it calls `finishRefresh()` in both callbacks. It reports the display kind through `Analytics.trackEvent`. The shared components now use different names for all of these, so each call has to move to the new name: `showLoading` / `hideLoading`, `setInitialIndex(0)`, `getRefreshMode()`, `onRefreshComplete()` and `Analytics.onEvent`.

I'm only renaming calls at the call sites. I'm not wrapping the old names or adding adapters, because the other screens, such as `MyselfTuanView`, are being moved the same way, and one set of names keeps them consistent. `setMode(0)` looks like it was really setting a starting index, since the controller's pull direction comes from its constructor. So `setInitialIndex(0)` is the matching call, and not a call to the controller's pull-mode setter. `setLoadMoreEnabled(false)` stays as it is. That matters because the controller probably loads more automatically when the list is scrolled to the end unless this is turned off.

Some behaviour must survive the rename. `hideLoading` has to keep returning a boolean, and a false result must still drop the reply. The list is still cleared only inside the success callback and only in the `Up` mode, so a failed refresh keeps the old rows. `onRefreshComplete` still runs after `parseJokes`, so the indicator stops once the new rows are bound. Completion is also called from `onResult`. Whether both callbacks fire for one request, and whether completing twice is harmless, is something I still need to check in the controller. The statistics branch still treats a null controller as "normal", because the controller exists only after jokes have been shown.

Beyond this file, the fragment base class and `Analytics` need a look to confirm `showLoading`, `hideLoading` and `onEvent` exist with the same parameter shapes. Tests should cover several cases. A pull-down in `Up` mode must request from 0 and replace the list. A failed refresh must leave the existing items alone. A false result from `hideLoading` must discard the payload. The stats map must record "normal" when the controller is null or in `None` mode, and "refresh" in every other case.